The news API client is hard-wired to the production host, so it cannot be pointed at a staging server or a local mock when testing. I want the base URL to be overridable at launch via a system property. Production behaviour stays the default.

NewsApi builds its Retrofit ApiService with a literal base URL. Separately, a hand-built OkHttp request posts credentials to a full literal URL ending in "v2/statistics". Both point at the same host. Anyone running against a staging backend or a mock server has to edit source. I'll read the base from System.getProperty("news.api.url") at both sites, falling back to the current URL. That way nothing changes unless the property is set. The statistics call then concatenates "v2/statistics" onto the base, so it needs the trailing slash too. Retrofit's baseUrl already demands one, so an override without it would fail there anyway.

I considered a build config field, but a JVM property can be set per run without rebuilding. That suits tests. Reading the property twice duplicates the default string. Pulling it into one shared lookup would be tidier, and other callers of the host probably need a look as well. A test should start a mock server and set the property. It should then check that both an ApiService call and the statistics POST reach that server at the expected paths. It should also check that the default still applies when the property is absent.